The calendar screen's view proxy no longer compiles now that the week row holder's views (the start and end edge strips, the day cells and the weekday labels) and the views looked up in each inflated hour row are nullable. This is part of a wider nullability cleanup across the presentation layer, and the build is blocked until every screen follows. The calendar must build again with exactly the same behaviour: hour and half-hour slots, date-range highlighting including the edge strips, disabled past days, today's styling and the weekday initials.

The hour picker builds one row per hour. Each row looks up the hour label, the top and bottom rounded backgrounds and the bottom label, and it hides the bottom half when the half-hour slot falls past the limit. The week adapter resets the two edge strips to white, then walks the seven day cells. For each cell it clears the text, tag, listener, font and colour, and then styles it as padding, past, today, in range or a range endpoint. Only cells that are not in the past get a tag. The code reads all of these views as if they can never be null, and with nullable types it no longer compiles.

I want the smallest edit that compiles and changes nothing at runtime when the views are present, so I am not restructuring the adapter. For optional effects, such as setting the hour label text or attaching a click listener to the top or bottom background, a safe call is enough. If the view is missing, the effect is simply skipped. Where the code goes on to depend on the view, I use a non-null assertion so the failure is loud. In the hour row, the else branch that hides the bottom background and bottom label asserts on both views, while the earlier listener and text assignments use safe calls. So a row without those views still gets as far as the branch that hides them, and throws there.

The day cell is a local val taken from holder.dayViews. Once the first reset asserts on it, Kotlin smart-casts it to non-null for the rest of that iteration. That is why the comparisons of dayView.id against R.id.day1 and R.id.day7 compile with no operator at all. The safe calls I mix in after that point are redundant but harmless, and the compiler will probably flag them. The behaviour is the same in practice: a null day cell throws at the very first reset, before any styling happens. I'm keeping a mix rather than rewriting the block around a single early null check, because that would be a bigger edit than this task needs.

The edge strips follow the same split. The unconditional reset to white uses safe calls. The places that paint a strip in the accent colour, when day1 or day7 is inside the range or at an endpoint, assert instead, so the two code paths stay consistent whenever the strips exist. The weekday labels are indexed from holder.dayLabels and asserted, matching the Monday-first loop over 1 to 7.

The other screens going through the same pass make similar adjustments. Presenters take a LifecycleCoroutineScope instead of the Impl type, expose coroutineScope as a property, and treat context and activity as nullable. Call sites move to renamed properties and parameters. I should still check whether the holder class and other callers of this adapter need matching updates. I don't assume anything about them.

For tests, I'd render a month containing a selected range that crosses a week boundary. The check is that day1 and day7 paint their edge strips, that endpoints get the left-rounded, right-rounded or disk backgrounds as before, and that past days stay disabled with no tag. Today should keep the demibold font and the lighter action colour. An hour list whose limit ends on the hour should hide the last half-hour slot, and clicks on the top and bottom backgrounds should still report the right slot index, 0 or 1.